Every request builder in the ad API layer sets its HTTP method with a bare integer, `setMethod(1)`. Anyone reading the code has to remember Volley's numbering to know these are POST calls, and a slip like typing 0 or 2 would quietly change the verb with nothing to flag it. The call sites should say plainly that they send POST, using Volley's own named method constant, so intent is clear at a glance. Behaviour on the wire must not change. This applies to the config, strategy, event-reporting and generic API client classes alike.

Right now each request in AdConfigApi goes through `JsonApiRequest2.createBuilder(...)` or `ProtoRequest.newBuilder(...)`, and every chain contains `.setMethod(1)`. In Volley, `Request.Method.POST` is 1, so these are all POST requests already. The value itself is fine. The problem is readability: a reader has to know Volley's internal numbering to see the verb. The sibling classes AutoStrategyRequester, AdEventReporter and ApiClient2 use the same pattern, so I want one consistent change across all of them rather than a fix in one file.

The obvious option is to use Volley's `Request.Method.POST` and add `import com.android.volley.Request` wherever it is missing. There are two other routes the code suggests. One is a local constant in `VolleyRequestBase`, since all these classes extend it. The other is a dedicated `post()` helper on the builders. Both would add project-specific names for something Volley already names, and a builder helper would mean touching `JsonApiRequest2` and `ProtoRequest`, which I'd rather leave alone. Using the library constant keeps the meaning tied to the library that reads it.

In this file there are four JSON request call sites and one proto call site, the one whose `LoggingRetryPolicy` timeout comes from `PositionConfigCache.getCachedData()`. All five change only in their `setMethod` argument. The retry policies stay as they are: `DefaultRetryPolicy(15000, 3, 1.0f)` for the JSON calls and `LoggingRetryPolicy` with the cached timeout or 5000 for the proto call. The parameters, listeners and the `VolleyError` wrapping in the catch blocks are also untouched.

There is one name risk to check. Adding an import of `Request` could clash if any of these classes already use a simple name `Request`, for example a nested type or another import. That still needs a look in each file. The proto builder's `setMethod` is called on the builder returned by `ProtoRequest.newBuilder(...)`, and it probably takes the same int as the JSON builder. If either builder expects something other than a Volley method int, the constant would compile but mean something else, so I'll confirm both signatures accept Volley's codes.

Beyond this file, the same replacement goes into AutoStrategyRequester for both proto calls and the multi-line builder there. It also goes into AdEventReporter for the report and error-report calls, and into each post method in ApiClient2. Each of those files needs the `Request` import too. I'll search for any remaining `setMethod(` calls with a numeric literal, including GET-style 0 values, so nothing is left inconsistent. Any GET cases should get `Request.Method.GET` rather than being swept into POST.

Because the constant equals the old literal, a test shouldn't expect new behaviour. It should pin the existing behaviour. For the config fetch, the event report and the strategy requests, the built request's `getMethod()` should equal `Request.Method.POST`. The URL, body and retry settings should match what they were before. A source-level check that no builder passes a raw integer to `setMethod` would keep the literal from coming back.